The reader turns magazine pages with a curl effect, but no automated test checks what a partially turned page actually draws. If the clipping breaks, the turned-away half could still show through, or the half still in place could vanish, and nothing would catch it. I want a test that renders a page at partial turn positions and confirms that only the part not yet turned is drawn. A negative curl factor should keep the left half and a positive one should keep the right half, and the other half should be left empty.

The reader test class already has Robolectric tests for the reading flow, such as how often interstitials appear. None of them touch the page curl view. As I understand it, `PageCurl` in the curl view package is a container whose `setCurlFactor` decides how much of its child is drawn: -0.5 keeps the left half and 0.5 keeps the right half. I still need to confirm that against its draw code before I write the assertions. Only test code changes here, so the test has to pin down the behaviour the view has now.

To check pixels I need real rasterisation. Robolectric's legacy graphics shadows do not draw anything into a bitmap, so I will mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will put that on the method, not the class, so the other tests keep their current graphics mode. The view is never attached to a window, so I build it by hand. I create a `PageCurl` from the application context, add a plain child with a red background, then measure and lay it out at exactly 100 by 50. For each of the two factors I draw into a fresh ARGB_8888 bitmap through a `Canvas`. A new bitmap starts fully transparent, so any clipped area reads as 0.

I sample at x = 20 and x = 80 on row 25. Those points sit well inside each half and away from the middle at x = 50, where anti-aliasing or rounding at the clip edge could make the result flaky. For -0.5 the left sample must be `Color.RED` and the right must be 0, and for 0.5 the reverse. Running both signs in one loop catches a sign inversion, and it also catches a clip that does nothing, because that would paint both samples red. This needs two extra graphics imports plus the `GraphicsMode` and `PageCurl` imports.